The warehouse features of the app still send every request to a private LAN development server on a non-default port. This covers the stock in/out list, detail and approval screens, stock query and fast in/out. The server is unreachable outside that network, so the features fail for anyone else. All these calls need to reach the server that now hosts the API, with the same paths and parameters, so the warehouse workflows work for real users.

Right now WarehousePresenter writes out the full old LAN address and port inside each method. requestWarehouseManageList builds its list URL from that base with a StringBuilder. The detail request picks between a stockOutType and a stockInType query parameter depending on whether stockManageInType is "2". requestWarehouseCheck posts to handleApplication/stockIn or stockOut depending on chooseType. The same literal base also appears in WarehouseoutputPresenter, WarehouseInputPresenter, StockQueryMainPresenter, FastInAndOutPresenter and probably more presenters. That is why the whole group breaks when the backend moves.

The cleaner fix is to pull the base into one shared constant or a build-config field, and I would like that. But the scope here is only to point the app at the new host. Adding a shared base would mean touching the request plumbing in every presenter, Java and Kotlin both. So I'm swapping the host literal in place and keeping every path, query parameter and branch as it is. The new base has no explicit port, so the old one must be dropped cleanly. I also need to leave the "/api/..." segment intact, including the odd getDetailInfoOfWarehouseByCode case, where apiPath is joined before "&token=".

Other presenters beyond these probably carry the same literal, so I'll search the whole project for the old address and make sure none is left behind. Otherwise a screen would go on silently failing. A useful test would check the URLs each presenter builds: the new host, no port, and the right stockInType or stockOutType choice and stockIn or stockOut endpoint for each branch. Adding that test would also make a later move to a shared constant safe.